The member loyalty info card is wired to names that no longer line up with the shared helpers the other member and shopping-cart screens use. This covers the loyalty info composable and its parameter, the flag set on price formats for point-to-dollar and store-credit values, and the source of the store-credit web address. The card should use the same helpers as its sibling view holders. That way it builds alongside them, the point-value suffix and store-credit amount format the same way they do elsewhere, and tapping store credit opens the shared store-credit address.

Today the view holder renders its rows by calling LoyaltyInfoLayout with an items argument. The point suffix and the store-credit amount are built from PriceFormatHelper.createPriceFormat with isRateVisible switched on, and tapping store credit opens AppSettings.storeCreditUrl(). The sibling holders are being moved onto one shared vocabulary. MemberCardViewHolder2, PriceViewHolder, LoyaltyPointDialog and the new promo code formatting in CouponHelper all set useMinusPrefix on their price formats, and LinkClickListener now takes its relay address from GsonHolder. This card still uses the older names, so it drifts from them.

I keep the edit narrow. The composable call becomes BrivaNorLoyaltyInfoLayout, with the list passed as infoList. Both price formats set useMinusPrefix instead of isRateVisible. The store-credit click opens GsonHolder.getStoreCreditUrl(), so AppSettings is no longer imported. I leave the surrounding logic alone. That includes the "/" prefix on the point value, the fallback text built from getCurrencySymbol() when the point rate is missing or store credit is null, the isShowStoreCredit guard that returns null, and the false flag passed to openWebUrl. I do not add a local wrapper around the URL lookup. LinkClickListener calls GsonHolder directly, and one route is easier to follow.

The flag name useMinusPrefix is unclear next to what these rows show. I still need to check what it actually renders for positive point rates and store-credit amounts, so the card matches MemberCardViewHolder2 and does not gain a stray sign. I also need to confirm that BrivaNorLoyaltyInfoLayout accepts the same BrivaNorLoyaltyInfo list. A test should pin down three things: the point suffix text for a known rate, the store-credit text with and without a value, and the URL the store-credit click opens.